The common library's utility helpers are referenced under numbered names such as AppUtils3 and ScreenUtils2, and callers across modules depend on those names. These suffixes carry no meaning. They make it unclear which helper is the canonical one, and they clutter every call site. We want all callers, including the RxSubscribe error dialogs, the share fragments, the share bitmap helper and the food-plan presenter, to use the plainly named utilities instead. Dialog text, toasts and error behaviour must stay exactly as they are.

RxSubscribe builds three dialogs. The first is a single-button notice with the message and a "sure" button. The second is a two-button prompt with "cancel" and "bindingTel". The third is the login-again dialog, which takes its content and button text from R.string.loginAgain and R.string.sure. Every one of these strings is fetched through AppUtils3.getString. The behaviour is fine; the problem is only the dependency on the numbered helper name. The same helper is used for app context and strings in the share fragments, ShareBitmapHelper and ChangeFoodPlanPresenter. The presenter's error toasts in particular call AppUtils3.getContext.

I am switching each call site to AppUtils rather than keeping AppUtils3 as an alias. An alias would leave two names for one thing, and that ambiguity is the reason for this work. For RxSubscribe, that means replacing the import and every getString call that goes through the numbered helper. The string resources, dialog widths and listeners stay as they are. I still need to confirm that AppUtils exposes getString, getAppContext and getContext with the same signatures and semantics, and that it is initialised at the same point as the old helper. Otherwise strings could resolve before a context is set. The same sweep also moves ScreenUtils2 to ScreenUtils in ShareBitmapHelper, and the presenter's ErrorCallback to HttpCallback. For HttpCallback, I need to check that onError(int, String) and the success path match what the old callback offered.

The edge case to watch is a leftover reference to AppUtils3 anywhere in a module. If the old class goes away, that reference breaks the build. A project-wide search should come back empty. For testing, I would build every module. I would also check that the RxSubscribe dialogs show the same localized texts, and that the share and save toasts still appear under their existing conditions, such as only while the fragment context is non-null.